The TON fee-estimation continuation class does not build cleanly. It refers to the use case it belongs to without importing it, and it relies on unclear types (jo.e_2, tt.c_2). It should use the standard Kotlin coroutine metadata and compile alongside the other continuations.

EstimateTonFeeContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its debug annotation, though, is the unclear jo.e_2, and its request field is typed as the equally unclear tt.c_2. It also names EstimateTonFeeUseCase for useCase and owner, but that class lives in the ton package and is never imported, so the file probably fails to resolve. The sibling continuations for SyncEvmWalletUseCase, Tron and Solana are moving to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, and this class should match them.

I will import ton.EstimateTonFeeUseCase and switch the annotation to the fully qualified DebugMetadata. I am keeping its values unchanged: class name, file name, lines 26, 27 and 68, and method invoke. For request, I am using Object rather than guessing what tt.c_2 should map to. This matches how result is already stored, and the state machine only needs to hold the value across suspensions. Callers that read request as a specific type will need a cast, so those call sites still need a check. A test should confirm that the class compiles and that its DebugMetadata values are unchanged.